The buy-new-plan screen still sets up its edge-to-edge layout through its own older helper, while other screens are moving to the shared utility's edge-to-edge setup. We want this screen on the shared path too, so insets behave consistently and there is one place to maintain.

Right now `onCreate` in `BuyNewPlanActivity` calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.parentLayout)` just after the screen-view log and before the header colouring. The early-termination summary screen is being switched to `UtilityHub.applyEdgeToEdge`, and this screen should match it rather than keep a second code path. I'll import `UtilityHub`, keep `binding.parentLayout` as the target view, and call the same entry point. The surrounding setup stays where it is.

The shared method takes two more arguments. I'll pass `null` for the third, as the other screen does. For the fourth I'll pass 8, where the other screen passes 4. What that integer controls is unclear, so I still need to check what `UtilityHub` does with it before I rely on 8 for this layout. A manual check should confirm that the header, including its coloured container, and the bottom content of `parentLayout` clear the status and navigation bars with no doubled or missing padding. It should also check gesture and button navigation.